The creations list loads each saved image through an image loader whose calls are unreadable short names, so nobody can tell what the loading does. Rewrite it against the image library's public, readable API, keeping the same behaviour: a launcher-icon placeholder, a center crop, and the result shown in the row's image view.

Right now onBindViewHolder in MyCreationAdapter loads paths.get(position) through p1.b_2.d(context).k(...). It applies an l2.e_2 whose j(...) takes the launcher mipmap and whose c() comes after it, then calls x(holder.image). These names are unclear on their own. Read next to the matching calls in the app list adapters, they line up with Glide's with/load/apply/into, placeholder and centerCrop. I would rather use Glide.with(context).load(path).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher).centerCrop()).into(holder.image) than keep wrapping the short names, because the readable calls say what they do and match the other adapters.

The behaviour has to stay the same: the placeholder, then the center crop, loaded into the same view. The click listeners and the prefs setup stay as they are. This needs the Glide and RequestOptions imports. The other adapters get the same rewrite, and the short-named classes should probably be checked for any remaining callers. A test should check that a bound row shows the launcher-icon placeholder and then the cropped image for its path.